The launch screen no longer builds against the current shared APIs. The loading fragment's factory, the game-config converter on GameConfigEntity.CREATOR and the base activity's binding hook have all been renamed or reshaped elsewhere. LaunchActivity needs to follow them so the app compiles and launching a game behaves as before.

Three call sites in LaunchActivity are stale. It supplies the binding through an overridden `binding` property getter, but BaseBindingActivity now probably expects a `getBinding()` function. It puts `LaunchLoadingFragment.newInstance(...)` into the container, while LaunchFragment now exposes a static `createInstance(gameName, gameIcon, packageName)` that forwards to its companion. It converts contentValues2 with `GameConfigEntity.CREATOR.c(...)`, and that converter is now `toEntity`. I am renaming these references, not adding shims or aliases, because the rest of the codebase is moving to the new names in the same pass.

Behaviour should stay the same. The fragment takes the same three nullable strings in the same order. The config still goes to `setGameConfig(mPackageName, ...)` before `setLaunchPending(false)`. The binding is still a fresh `ActivityLaunchBinding.inflate(layoutInflater)`. I still need to check that the base class calls `getBinding()` only once, since every call inflates again. A quick launch test should confirm the loading fragment shows the passed name and icon and that the game config is stored.